The zoom animation runnable is hard to read. Its constructor takes seven positional arguments named paramFloat1 through paramFloat5, plus paramImageViewTouchBase and paramLong, and its run method works on locals called l, f and f1. A reader has to trace each field assignment to learn what a value means. The names should say what each value is. Behaviour must stay exactly the same.

ZoomAnimationRunnable stores a view, duration, start time, start zoom, delta zoom and a focus point. On each frame, run reads the current time and caps the elapsed time at duration. It then computes a linear zoom as startZoom plus deltaZoom times the elapsed time, calls zoomTo at the focus point, and posts itself again while elapsed is below duration. The logic is fine. The trouble is that the constructor parameters and locals carry meaningless names, so the comments about deltaZoom being a rate per millisecond and the capped last frame are harder to check against the code.

I'll rename each constructor parameter to match the field it fills and name the locals now, elapsed and zoom. No fields, types, argument order, comparisons or arithmetic change, so callers and behaviour stay the same. Argument order is the one risk. Since the names match the fields one to one, a wrong pairing would show up right away in the constructor body. The sibling runnables and listeners get the same treatment for consistency. A test would pin the numeric behaviour. With start 1, rate 0.005 and duration 200, the final frame should zoom to exactly 2 and should not repost once elapsed reaches duration.